Place searches return fewer results than requested. Once the nearest list holds one entry, a candidate that scores no better than the current last entry is rejected even though the list still has room. The list should fill up to the requested count, keeping descending score order.

Right now insertSorted starts j at -1 and moves it only past entries whose score is lower than d's. If no entry scores lower, j stays -1 and d is dropped, even when the list holds fewer than maxCount entries. PlaceFinder has the same gap: after the first entry it calls insertSorted only when the last entry scores below the candidate. So a list of scores [9,5] with maxCount 3 never takes a 3, and the result stays short.

I'll start j at entries.size(), so "no lower entry" means appending at the end. The existing bound j < maxCount then decides: append while the list is short, drop once it is full. I won't just append in the caller. That keeps insertSorted correct for any caller and keeps the cap check in one place. The caller's guard must still be loosened to admit any candidate while count < maxCount. Tests should pin down: [9,5] plus 3 with maxCount 3 gives [9,5,3]; a full [9,5,3] rejects 2; ties stay ahead of d; the doc example gives [9,6,5]; an empty list takes d.